In the messages tab, the clients view lists only the flat one-to-one client conversations. Clients who belong to a family case, and the Me cards tied to a case, do not show up as a group. That makes it hard to see who belongs together. When there is no network, the empty-state decision looks only at whether there are conversations, and when online with nothing at all there is no hint. The wanted outcome is that families appear as groups with their members' conversations and their Me cards. Unassigned Me cards and remaining single conversations follow below. A proper empty state shows when nothing is there.

Right now the wahl == 0 branch reads klienten.value and does two things. When offline, it adds one item whose content is lambda-2 if gespraeche is empty and lambda-5 otherwise. It then renders every entry in k.gespraeche as a KlientZeile keyed by schluessel. The list data already carries familien and me, but this screen ignores both. Emptiness is also judged on gespraeche alone, so a client list made up only of families or Me cards would wrongly count as empty.

I'll define leer as all three collections being empty. The offline item keeps its two variants but uses leer. When online, and only once laedt is false, an empty list gets its own empty-state item, so it doesn't flash during loading. Me cards are split with MeEinsortieren.teilen against the set of family fall ids. Each family is rendered as a KlientFamilieGruppe and receives:
- the conversations whose fall matches, indexed by person;
- its own Me cards;
- an update callback that replaces only that family within klienten.value.

The leftover Me cards follow as MeGruppe items, opening via alsGespraech. For the remaining single conversations I build the set of "person-fall" keys from each family's paar plus rest and drop gespraeche whose schluessel falls in it. This assumes schluessel has exactly that form, which I still need to check against KlientGespraech. A separator item appears only when there are both families and leftover singles.

Keys need prefixes ("f", "m") so family, Me and conversation keys can't collide in one LazyColumn. Families, Me cards and singles are separate lists, and one item kind's key could easily match another's. Tests should pin down a few things. Conversations belonging to a family appear only inside its group, not again as singles. Me cards whose case has no family land in meRest. The empty state stays hidden while loading. The offline variant switches on leer rather than on gespraeche alone.